A reader test that opens a resource picture enlarged can abort the whole JVM when the picture is decoded on the main thread while page thumbnails are decoded on a worker. StartApp already guards against this race, but only for its own run. The same protection is wanted for any test that decodes pictures on two threads at once, without copying the workaround into each test.

Today StartApp, during its setup, registers free storage with ShadowStatFs. It then creates an empty temporary .png, decodes it through BitmapFactory.decodeFileDescriptor, and deletes the file. That first decode makes Robolectric's native graphics runtime set up its JNI constants on one thread. On a device the zygote has already done this. Under Robolectric the setup happens lazily at the first call that needs it, and two threads arriving there together abort the JVM. ReaderToolsJobsTest.resourceImageShowsEnlargedAndCloses runs in NATIVE graphics mode and probably hits the same race, because the enlarged picture and the page thumbnails decode on different threads, and nothing warms them up first.

Rather than paste the temp-file decode into that test, I am moving it into StubBackend as a public static nativeGraphicsSetUp that throws IOException. The comment explaining the zygote difference moves into its Javadoc. StartApp then calls it in place of the inline block and drops the BitmapFactory and FileInputStream imports. The test calls it before openBook. The call must come before any worker can start decoding, so that the main thread makes the first native call. The file is still deleted afterwards. A test run that finishes without the JVM aborting is the real check.